When the main screen opens straight onto the "my" tab, the 我的服务 section comes up empty: its menu grid has no height, so 我的收藏, 收货地址, 我的钱包 and 设置 cannot be seen or tapped until something later forces a new layout. A signed-in user opening that tab should see the grid at once, with every menu showing and each one opening its own page. This is a main entry point to these pages, so a blank section there is a visible break.

The 我的服务 grid sits inside a ViewPager, `vp_pager`, on the mine tab. When MainTabActivity is launched with `KEY_TAB_INDEX` set to "my", the pager is attached and shown but ends up 0 high. My reading is that its height depends on measuring the page it holds. That measurement probably happens before the page's menus exist, and nothing asks for it again once they do. A plain ViewPager does not size itself to its children, so whatever wrap-to-content measuring the layout depends on has to run again once the page is filled. The fix belongs in the pager or in NewMineFragment, not in this test file.

I would rather have the pager measure its current page whenever it measures itself than give it a fixed height. A fixed height would clip the grid or leave a gap if the number of menus changes. Measuring only on later tab switches would also not help, because the failing case is the very first display. The edge cases are the tab being the first one shown, a page that is still empty when the first measure runs, and the user being signed in when the tab opens.

The test in MineTabJobTest should reproduce the real path. It signs in, builds MainTabActivity with the "my" extra, and settles. It then asserts that the pager is shown with a height above 0. Next, for each of the four menus, it checks that the item is shown and has height, clicks it with `clickRow`, and checks that the next started activity is NewMyCollectionActivity, ShippingAddressActivity, MyWalletActivity or SettingActivity. Checking that the items are shown and have height pins the visible outcome, not just that the views exist.